The home lists keep the last answer of each list as a JSON cache, but the game repository still writes it through the older SD-card manager and cache helper. I want this cache to go through the app's current storage and cache modules. It should live in a fixed directory inside the app's own files area, and saving a key again should still replace the earlier value.

Today `saveDataToSdCard` asks `SdCardManager` for the JSON data directory and creates it with `mkdir` if it is missing. It then opens an `ACache` on that directory and calls `putWithKey`. I want to move this onto the `storage` and `cache` packages. `AppStorage` has no entry for this data yet. Its existing directories come from `dirOf`, which uses the external files dir for a given type, and that does not fit here. So I'll give `AppStorage` a `getJsonDataDir` that returns a "JsonData" folder under `context.getFilesDir()`. The app's own files dir already exists, so the caller's single-level `mkdir` is enough. That matches the method's note that it does not create parent directories. The write itself becomes `CacheStore.of(file).put(key, json)`.

Anything that reads these cached lists back probably still points at the old location. Those readers need a look so they open the same directory, or they will miss the new entries. Values saved at the old location are probably not carried over. A test should save a key and read it back from a `CacheStore` on the same directory. It should also check that a second put with that key replaces the first, and that the directory is created when it is absent.